The view binding classes, starting with VoipViewMemberBinding's bind method, look up child view IDs through R.ViewIds. The rest of the project refers to view IDs through the standard R.id resource class. Every binding class should resolve its IDs the same standard way, so the bindings agree with the generated resources and compile and behave like the other Android code. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are, including for view_participant_name, which also appears in voip_view_participant.

Right now VoipViewMemberBinding.bind walks its children inside a labelled block, missingId. For each view it first assigns the resource ID to id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. That leaves id naming the first missing view, and the views after it are never searched. The IDs come from R.ViewIds: avatar, icon_private_member, inactive_view, is_bridge_member_image, is_invited_to_call_indicator_image, is_muted_indicator_image, loader, member_state, name_container, placeholder, private_member_indicator, speaking_indicator_image and view_participant_name. It is unclear why the name R.ViewIds is used. Android puts view IDs in the nested id class of R, so that is where these references should point.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every field name. I could try to keep R.ViewIds by adding some alias class, but that would leave a second, nonstandard path to the same numbers and could drift out of step with the generated resources. Pointing straight at R.id needs nothing new. The control flow stays the same: the order of lookups, the break on null, the types cast to, and the id left for the error report. This matters because the view that gets reported depends on which lookup comes first.

The same rename has to be made in every other binding that uses R.ViewIds, not just this one. That includes ViewItemMemberToSelectBinding, VoipViewParticipantBinding, ItemLogEntryBinding, FragmentAddMyGarageItemBinding, ItemCdConditionBinding, the activity bindings, ProductOtherDetailsItemBinding, ItemMenuLayoutBinding, the two DialogNotifyMicFragment bindings, FragmentMusicSourceBinding, FragmentIntercomMyspinBinding and SafetyModeCrashDetectionBinding. After that I need to search the rest of the project for any remaining R.ViewIds use and check whether anything still defines that class. If something does, it can probably go once nothing refers to it.

One edge case needs care. view_participant_name is shared by voip_view_member and voip_view_participant, and both will now resolve to the same R.id.view_participant_name. That is fine, because findChildViewById only searches below the given root, so each binding finds its own view. A test should inflate the member layout and check that bind returns a binding whose fields are not null. It should also remove a view from the middle of the order and check that the error names that view and not one after it. Finally, it should check that the member and participant bindings each pick up their own name view.